The flyer viewer job tests drive buttons with performClick(), which fires the click listener directly. A button that is covered, hidden or zero-sized still "passes" that way, so the tests can succeed when a real user could not tap anything. The share button in the item details sheet should be pressed the way a finger would press it. The test should also check that each related flyer card's store name is visible, has width, and sits beside its favourite heart rather than overlapping it, so layout regressions fail the test.

Right now the storefront share test finds R.id.item_details_share_button in the "Gala Apples" sheet and calls performClick() on it, then expects an ACTION_CHOOSER intent. performClick() skips touch dispatch entirely. It ignores whether the view is shown, has size, or sits under something else, so it proves the listener works but not that a user can reach the button. The related-flyers check only compares the set of flyer ids (5002, 5004). It says nothing about how each card looks, so a merchant name drawn over the heart would go unnoticed.

I want to switch to the shared fingerTap helper from the testing package, which the other job tests are also moving to, rather than adding another local variant beside the tap(page, x, y) helper in this file. I'm assuming fingerTap sends real touch events through the hierarchy, so an obscured or invisible button fails. That helper's exact checks still need a look. For the related cards I take the QuavaVanFragment's recyclerView and wait until it has children, because layout is asynchronous. On each child I look up R.id.merchantName and R.id.favouriteButton and assert that both are shown with positive width. Then I assert name.left >= heart.right, which pins down the name sitting entirely to the heart's right.

Edge cases: the recycler may not have laid out any children yet, so waiting for a non-empty child list matters. The !! makes a card missing either view fail loudly. The layout assertion depends on the heart being to the left, which is the order I intend to guarantee. If the design puts the heart on the right, the comparison would have to flip.